Transaction dates produced during mass inventory sends are wrong. Afternoon and evening transactions come out as morning times, because the time is read on a 12-hour clock with no AM/PM. Integration errors and unparseable dates are also logged and then ignored, so the send looks successful while it actually failed. Times should reflect the 24-hour clock, and failures should reach the caller.

Today `getFechaTransaccion` builds a string from the given date plus `calendar.get(Calendar.HOUR)`, the minute and the second. It parses that string with `sdFormat`, whose pattern is "yyyy-MM-dd hh:mm:ss". Both `HOUR` and `hh` are 12-hour fields and no AM/PM marker is involved, so a 3 PM run parses as 03:00. Noon gives 0 from `HOUR`, which lenient parsing turns into midnight. I could append an "a" marker and the AM/PM field, but that adds locale dependence (`LOCALE_ES`) for no benefit. Switching both sides to 24-hour, with `HOUR_OF_DAY` and `HH`, is simpler and consistent. `sdFormat` is public static, so other users of its pattern probably need checking to see whether they relied on "hh".

The second problem is swallowing errors. A `ParseException` currently returns a null date, which flows into the transaction silently. I will wrap it in a `SICException` and throw it. The outer `catch (SICException e)` only logs, so I will rethrow after logging so callers can see the failure. This matches the same work elsewhere, where `FileUtils` and `MultiThreads` now propagate errors. A test should assert that a PM hour survives the round trip, and that a malformed date raises `SICException` instead of yielding null.